The markdown artifact commenting editor exposes its pending comments as a nullable value. "No comments yet" and "comments were cleared" both show up as null, so every consumer has to special-case it. I want the pending comments to always be a real, possibly empty, collection. That way observers and submit logic handle one shape.

Right now `_pendingComments` is a `MutableStateFlow<MarkdownArtifactComments?>` that starts at null. When a comment is added, the code reads the existing list with `?.comments.orEmpty()` and appends to it. `clearPendingComments` sets the flow back to null. So null stands in for an empty list. Anything collecting `pendingComments` has to null-check, even though an empty `MarkdownArtifactComments` already says the same thing. I'll make the state non-nullable. It will start from `MarkdownArtifactComments(emptyList())`, and clearing will reset it to that same empty value. I'm not keeping null as a "never commented" marker because no caller appears to need that distinction, and the empty wrapper is cheap. The add path can then read `.comments` directly.

The public type of `pendingComments` changes, so collectors elsewhere probably use `?.` or null checks. Those still need a look. Any of them that treat null as "nothing to submit" must switch to checking for an empty list. A test should pin down that the initial value is empty and not null. It should also check that adding two comments keeps both in order, and that clearing returns an empty list. A last case: with commenting disabled, adding leaves the state empty.